In the top contacts list, a load-more request that fails or comes back empty still advances the page counter. The next load-more then skips a page, so contacts go missing from the list. Load-more should retry the next page that has not loaded yet.

Today onLoadMore increments page_num before calling getData, whatever happened to the previous request. If that request failed, or returned an empty listdata, the counter stays advanced. The following scroll asks for the page after that, and the page that never arrived is silently skipped. onRefresh resets page_num to 1 and clears data, but nothing records which page actually made it into data.

I'll track the last page that was successfully appended in a separate counter. It gets set to page_num only in the branch where result.listdata has entries and is added to data. It gets reset to 0 in onRefresh. onLoadMore then requests loaded_page_num+1 rather than incrementing blindly, so repeated load-more after a failure keeps asking for the same page. Decrementing page_num on failure would also work, but every error path in getData would have to remember to do it, which is fragile. A test should simulate a failed or empty page 2 followed by another load-more, and check that page 2 is requested again, not page 3.